In the ads refresh path, the two ad version strings are held in variables called length1 and length2. Those names suggest string lengths, when they really hold the cached and server "version" values. That makes the comparison that decides whether to rewrite the cache and rebuild the pager easy to misread. Names that say what each value is are wanted, with behaviour unchanged.

Right now the response handler reads the local JSON via readJson and pulls the "version" field of its "ads" object into length1. It parses response.getContent() and pulls the same field into length2. It then calls writeJson and rebuilds the pager only when the two differ. Nothing is measuring a length, so the names mislead anyone reasoning about that condition. Renaming them to cachedVersion and serverVersion makes the condition read like the comment above it.

This is a pure rename. The operand order stays the same: the server value is the receiver of equals. So a null server version would still throw as before, and a null cached version still compares unequal. I'm not changing that here. There are no other references to these locals, so nothing else needs touching. A test would only confirm that equal versions skip writeJson and that differing versions trigger it, the same as today.